On the login page, the links to the user agreement and privacy policy do nothing when tapped, or at least open no page. Users must be able to read these documents before they log in, so the links should open in the app's own page for agreements and policies.

LoginActivity already fills in missing services before it hosts LoginFragment. If no TeenagerModeService is registered in the ServiceLocator, for example, it registers a local one. The agreement links on the page go through a WebViewService, and probably nothing registers one when the login module runs, so the tap is lost. I'll follow the same pattern. If ServiceLocator has no WebViewService, I register a small implementation that starts PrivacyDetailActivity with the url under its INTENT_URI extra. It returns early for a null or empty url so no blank page opens. Checking for an existing registration first keeps any richer WebViewService that the host app provides.

Since the activity now registers a service, tests have to clean it up. LoginTest's tearDown should unregister WebViewService and LoginConfigApi and reset the DartsApi registration, so no test leaks into the next. A test should check that tapping an agreement link starts PrivacyDetailActivity with the url.